On the podcast main screen, the horizontal rows misbehave after scrolling the outer list up and down. A row that gets reused can trigger "load more" for the wrong category, possibly several times over. Its remembered horizontal scroll position can also end up restored into a different row. Each row should keep its own scroll position and page in only its own items, however often it is rebound.

In `PodcastMainAdapter`, two bind branches for `PodcastsHolder` restore the saved horizontal offset with `scrollToPositionWithOffset`. Each then adds a new `SubCatHorizontalScrollListener` to the holder's inner `recyclerView`. Nothing removes the listener that an earlier bind attached. A recycled holder therefore builds up listeners, and the stale ones still call `loadMoreItems` for whatever row the holder showed before. That probably explains the duplicate or misdirected paging. I'll call `clearOnScrollListeners()` just before adding the listener in both branches, so each bind leaves exactly one. Tracking and removing the specific old listener would need a new field on the holder. Clearing is simpler, but it assumes nothing else adds scroll listeners to that inner view, and I should confirm that.

The second problem is in `onViewRecycled`. It saves `findFirstVisibleItemPosition()` into `listPosition` under the raw `getAdapterPosition()`. The bind side looks positions up by data position, so when the two differ, a saved offset lands on the wrong row. I'll pass the key through `toDataPosition`. I still need to check how `toDataPosition` handles `NO_POSITION` (-1), which can come back for a holder that was already removed. A test should rebind one holder to several rows and check that scrolling one row calls `loadMoreItems` only once, and only for that row. It should also check that the offset restored after scrolling away and back is the one saved for that row.